In selectedTags, the counter that caps how many vehicles are kept is called "riders", but it counts vehicles, not riders. Rename it so it says what it counts, and leave the selection behaviour exactly as it is, so readers don't misread the limit logic.

Right now selectedTags walks the ListTag and sorts each CompoundTag by MiniEntityTypes.vehicle(tag). Vehicles count against MAX_VEHICLES through a local called riders. Ordinary mobs count against mobLimit through mobs. With vehicles off, or once riders reaches MAX_VEHICLES, the tag is skipped. Otherwise riders goes up. The comment just above already says vehicles count against MAX_VEHICLES, so the name riders points the wrong way. Someone could think it limits passengers, when it only counts vehicle entries.

I'll rename it to vehicleCount in its declaration, the guard and the increment. That is a local-only rename: the >= comparison, the continue, the starting value of zero and the mob branch all stay as they are. A local with no other users needs no other edits in this method. A test could pin the behaviour that must not change: at most MAX_VEHICLES vehicle tags are kept when vehicles is true, none when it is false, and mobs are still capped by mobLimit.